The Prile RA exit result screen inflates the wrong layout, the one for the close-credit exit result, while its binding class is imported from a hand-written package. The fragment should show its own layout through the generated view binding for that layout, so its views match.

Right now PrileRaExitResultFragment passes R.layout.fragment_close_credit_exit_result to its Hilt base class. Its binding, though, is FragmentPrileRaExitResultBinding, imported from app.ui.binding. That binding is bound against a view inflated from another screen's layout. Lookups for the expected children could fail or hit the wrong widgets. The fix is to inflate R.layout.fragment_prile_ra_exit_result and take FragmentPrileRaExitResultBinding from com.telnorio.ewano.databinding. That is the class the build generates for that layout, so the view and its binding cannot drift apart.

The bind-function helper that builds this binding changes with it. It now delegates to the generated FragmentPrileRaExitResultBinding.bind instead of calling a constructor with btnCrashCoolDown, the toolbar binding and the container binding. The hand-written class in app.ui.binding probably goes away, and any other importers still need checking. A test should launch the fragment and check that the binding's root and buttons resolve without a cast or missing-view error.